The fingerprint UI helper does not line up with the support library's public fingerprint API. Its callback overrides use unclear short names whose parameters differ from the library's callback methods, and it reaches into internal fields of the compat manager and the cancellation signal. It probably does not build against the published library, and authentication error, failure, help and success events may never reach it. The helper should use the library's documented callback and manager methods, so fingerprint unlock on the lock screen and in the authentication dialog behaves as expected and stays maintainable.

Right now the helper overrides methods called a(int, CharSequence), b(), c(CharSequence) and d(). Its cancellation check reads signal.mIsCanceled inside a block synchronized on the signal. startListening fetches a platform FingerprintManager twice through FingerprintManagerCompat.getFingerprintManagerOrNull(fingerprintManager.mContext). It checks hardware on the first, checks enrolled fingerprints on the second, requires a non-null cryptoObject, and then calls fingerprintManager.a(cryptoObject, cancellationSignal, this). A comment in the status code also refers to the error path as "a".

None of these names match the compat callback's public methods. Those are onAuthenticationError(int, CharSequence), onAuthenticationFailed(), onAuthenticationHelp(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). The help and success overrides also need the extra helpCode and result parameters. I will rename the overrides to those signatures, read the signal through isCanceled(), and start authentication with authenticate(cryptoObject, 0, cancellationSignal, this, null), passing no flags and no handler. I could keep the current approach of pulling the platform manager out and calling it directly. I won't, because that depends on the compat object's mContext field and repeats null checks that the compat manager already does. Calling isHardwareDetected() and hasEnrolledFingerprints() on the compat manager is shorter and keeps the API-level handling inside the library.

On edge cases: helpCode and result are unused, so those bodies keep passing only the message, or nothing. The synchronized block around isCanceled() can stay, since re-entering the same monitor is harmless. The cryptoObject null check still blocks listening. I should still check which thread callbacks arrive on when the handler is null, because the helper posts resetRunnable on its own handler. I will also update the comment that names the error path.

Related code has the same problems. FingerprintHelper's isHardwareDetected and hasEnrolledFingerprints should call the compat manager directly. The dialog fragment should cancel with cancellationSignal.cancel(). Both callers should build the helper as (fingerprintManager, cryptoObject, resourceHelper, ...), and the lock screen should set successDelayMs and retryDelayMs. Tests with a mocked compat manager should check several things. startListening must skip authenticate when hardware is absent, when no fingerprints are enrolled, or when cryptoObject is null. Otherwise it must call authenticate with the crypto object, 0, a fresh signal, the helper and null, and then show the idle indicator. Callbacks arriving after cancel must do nothing.